When a user pulls down the list header slowly, it lags behind the finger or doesn't move at all. Each small move gets divided down, and any fraction of a pixel is thrown away. The header should follow a slow, steady drag as smoothly as a fast one.

In the move handler, once pull-to-refresh is enabled, not already refreshing, and the list is at position 0, the new header height is the current height plus deltaY divided by OFFSET_RADIO, cast to int. mLastY is reset to the raw Y on every event. If a move is small enough that deltaY / OFFSET_RADIO is under a pixel, the cast truncates it to nothing and that finger travel is lost for good. A slow drag therefore barely moves the header. On the way back up, truncation toward zero also makes the header shrink more than it should, and a large upward delta can give a negative height.

I considered keeping a separate float accumulator field, but a simpler fix is to push the leftover back into mLastY. I compute the exact float height and clamp it at zero first, then truncate. Then I subtract the fractional remainder times OFFSET_RADIO from mLastY, so the next deltaY contains the carried-over travel. Clamping before taking the remainder matters, so a negative value never becomes the carry. A test should check that many tiny downward moves add up to the same height as one large move, and that the height never goes below zero.